The FCM token refresh in GCMController calls Task members by short, unreadable names (q(), b()) instead of the public API. That makes the flow hard to read and likely to break against the Firebase SDK. It should use the documented names and keep behaving the same.

Right now the refresh suspends on FirebaseMessaging.getInstance().deleteToken(). In the completion listener it resumes the continuation with it.q(), which is unclear but evidently the success flag. If that flag is true, it attaches a TokenSuccessListener(1) to the token task through b(). Otherwise the expression evaluates to a failure string, and nothing uses that string. The cause is simply that these calls do not go through the public Task API. So I replace q() with isSuccessful and b() with addOnSuccessListener. This changes nothing about the logic or the control flow. The Braze calls in KeepLoginListener get the same treatment, moving to getInstance, changeUser and setCustomUserAttribute. Other call sites probably need a look as well.

I keep the suspendCoroutine wrapper rather than switching to kotlinx await. That would add a dependency and widen the change. The odd failure branch stays as it is, because it is outside this cleanup. A test should check that a failed delete never requests a new token, and that a successful delete registers TokenSuccessListener exactly once.